The last String argument of getMethodParams, in ApiAuthRequest and every subclass, is called "scope", and the comments describe it as a scope header. The value is actually the Authorization header, so the naming misleads anyone adding or maintaining a request. It should say what the value is.

Each ApiAuthRequest subclass, such as SelfServiceActionRequestTrackingNumberGet, builds the argument array for a reflected LanrodexApiPrivate method. The final element is the String passed into getMethodParams. The abstract declaration and every override call that parameter scope or scopeHeader, and the static-block comments that pin down the reflected signature describe the last String as "scope". The value is the Authorization header, so both the parameter names and the comments misdescribe it. For this class the order stays lcid from LibConfig, then mTransactionId, then the header, matching the int, int, String lookup.

I'm renaming the parameter to authorization in the abstract method and in every override, and rewording the ordering comments, rather than only adding a javadoc note. That way no override keeps the old name. Behaviour doesn't change: element order and the reflected types stay the same. The caller that supplies this value probably still uses scope naming and needs a look, and so do the remaining subclasses. A test could check that getMethodParams puts the passed string in the last slot.